Across the camera adjust panels, the "camera control is off" mode is written as a bare magic number. Most panels use 111 and some use 0x6f, and the comments echo the raw value. Readers can't easily tell these are the same mode, and any change to that value would have to be hunted down in every panel. Every panel should check this mode under one shared, readable name.

In this panel's constructor, option bit 4 of nO, or a missing keeper.camlinkparm entry, makes it create fresh KxclibCamLinkSerialControlParms. Otherwise, if an image object exists and the kept camstate's ctrlmode is not 111, it sets open to 1 on the kept parms. The comment just before that check also says "111". Other panels make the same check, some with 111 and some with 0x6f. They are the same value (0x6f is 111), which nobody would guess from reading them. I want a named constant, CameraState.OFFLINE, that all panels compare against. The comments should say OFFLINE rather than a number.

Behaviour must not change. The constant has to equal 111, so the panels written with 111 and those written with 0x6f keep reopening under exactly the same conditions. I'll replace the literal in the comparison and in the comment here. The sibling panels get the same edit, and I'll probably search for any remaining 111 or 0x6f ctrlmode checks. A test could pin down that OFFLINE equals 111. It could also check that kept parms get open=1 when an image object is present and ctrlmode differs from OFFLINE, and are not reopened when ctrlmode equals it.